The capture screen's code has become hard to read. It spells out fully qualified camera2 and concurrency class names inline, and it writes a bare 3 as the metadata schema version. Its "add extra shot" helpers carry awkward names like askExtraReasonRootOf, askExtraReasonStart and hookRoot. A local named `intent` inside the capture callback is easy to mistake for the activity's own intent. I want this tidied so the code reads plainly and the schema version comes from one place. Camera selection, metadata recording and the extra-waypoint menu must behave exactly as they do now.

CaptureActivity works, but several parts are noisier than they need to be. The characteristics cache, the characteristics() lookup, the stillResults map and the onCaptureCompleted signature all write android.hardware.camera2 and java.util.concurrent names in full. The error path in openSession calls com.bravalor.capture.ui.CaptureReadError.show with an explicit this.recreate(). The metadata builder passes a literal 3 as the schema version, so nothing ties it to the session format. This is cleanup only; I intend no change in behavior.

For the type names, I'll switch to short names and make sure the imports cover CameraCharacteristics, CameraManager, TotalCaptureResult, CaptureRequest, ConcurrentHashMap and CaptureReadError. CaptureRequest is probably imported already, since CaptureRequest.CONTROL_CAPTURE_INTENT is used unqualified. I'll check the others against the import block. In the retry lambda, `this` already means the activity, so a plain recreate() is equivalent. For the version, I'll use CaptureSession.SCHEMA_VERSION. I still need to confirm that constant exists and equals 3, because if it holds a different value, the metadata written for new frames changes.

In onCaptureCompleted, the local `intent` shadows Activity.intent inside the anonymous callback. The code is correct, but a reader can easily think the activity's launch intent is being compared. Calling it captureIntent says what it is. The comparison against CONTROL_CAPTURE_INTENT_STILL_CAPTURE and the SENSOR_TIMESTAMP keying stay the same.

The extra-waypoint menu is where the names hurt most. askExtraReasonRootOf only resolves a waypoint to its root: the related waypoint if one is found, otherwise the waypoint itself unless it is a non-corner EXTRA. So rootOf fits better. askExtraReasonStart adds the extra waypoint and moves to it, so I'll call it startExtra. The local hookRoot is the root of the anchor, meaning the waypoint of the most recent frame, so anchorRoot matches the variable it comes from. The rename has to reach every call site. That means both quick-pick entries, the "pick a main point" dialog and each unbound reason in the loop; otherwise the file won't compile, which at least makes a miss loud. The selection logic stays the same. That includes hiding the second entry when currentRoot has the same id as anchorRoot, and the labels and onPick lists growing in step.

There are two redundant locals. targetId in the camera binding only copies mainCameraId, so I'll call mainCameraId?.let directly. Inside the let block the lambda parameter is already called id, so nothing else refers to the old name. In startExtra I'll assign the indexOfFirst result straight to waypointIndex. The -1 case for a missing id is unchanged, and the comment about currentWaypoint() returning null through getOrNull still holds. I considered a larger restructure of the menu, such as a list of label/action pairs, but that changes more than readability calls for.

Tests should pin behavior, not names. Recorded frame metadata should still carry schema version 3, or whatever the project's format defines. Still-capture results should still be stored by sensor timestamp while repeating preview results are ignored. In the extra menu, the "to last" and "to current" entries should appear or collapse according to the roots. Choosing any entry should add the extra waypoint and select it.